When the drawer is open and one of its screens holds something in progress, like the project details being typed, Back closes the whole drawer and the typed text is lost. Back should go to that screen first and let it keep its state. It should close the drawer only when no drawer screen takes it.

Right now `onBackPressed` in BaseActivity checks whether the drawer is open at START. If it is, it calls `drawerHelper.closeDrawer(true)` and returns, so no fragment in the drawer ever gets the Back. Only when the drawer is closed does it ask the visible BaseFragments' `onBackPressed`. That is why the project details screen in the drawer cannot keep its typed values: the drawer closes over it. I want the drawer's shown fragments to get Back first. I'll filter `shownFragments(supportFragmentManager)` to BaseFragments where `isInDrawer()` and `isEnabled()`, and close the drawer only when none match. I'll also update the doc comment to say so.

I'm using `isEnabled` as the gate instead of calling each fragment's `onBackPressed`. That lets a drawer screen claim Back without the drawer logic depending on what that screen does with it. Probably the fragment (or its back callback) does the actual handling. I still need to check that `isEnabled` is true only while something is really in progress, or Back will never close the drawer. A test should open the drawer on the project details, type a name, press Back, and check that the drawer is still open with the text kept. It should also check that Back with nothing in progress still closes the drawer.